The rounded corners across the app's Compose UI are built through an opaque helper, `x.e_2.a`, and it is unclear what kind of shape it returns. In the photo capture card this covers the 220-high preview image clip, the retake outlined button and the camera prompt button, and the same helper appears in other cards, badges and progress bars. I want every one of these call sites to use the standard Compose rounded-corner shape factory directly, keeping the same corner values. The code should say plainly what shape is applied, and each screen should look the same as it does now.

In `PhotoCaptureCardContent` the image modifier clips a 220-high, full-width box to `x.e_2.a(cornerRadius)` with `cornerRadius` set to 12. The retake path passes `x.e_2.a(10)` as the `OutlinedButton` shape. The capture path passes `x.e_2.a(12)` to `Button`. Nothing in these lines says what that helper builds. The comment calls it a 12 dp corner radius, so I take it to be a rounded-corner factory with an unclear name. The cleanest fix is to call `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` with the same argument. That keeps the corners at 12, 10 and 12, and the call names the real type.

I could instead keep the helper and add a comment at each use. That leaves the indirection in place and depends on every reader trusting the comment. The helper is used in many files, and some of them take the no-argument form (`x.e_2.a` used as a field, for the round icon boxes). Those call sites need the matching no-argument `RoundedCornerShapeKt.a`, not a call with a radius. One site in `UiComponentsKt` stores the shape in a local typed `x.d_2`. That type has to become `RoundedCornerShape`, or the assignment will stop compiling. I also need to check that no call site takes the result as the `x.d_2` type in a way the new type cannot satisfy.

For each call I must carry the argument over exactly. A float such as `8f` stays a float, and the variables `cornerRadius`, `spacing`, `smallSpacing` and `photoSpacing` stay variables. The composer flags and the default masks (805306368/502, 805306416/484) stay as they are, because I am only changing the shape argument. I also need to look at whether `x.e_2` still has callers afterwards.

A screenshot or semantics test on the capture card should check three things: the preview clips with 12 dp corners, the retake button has 10 dp corners, and the capture button has 12 dp corners.